When GoatActivity is recreated from saved state, such as after a rotation or process restore, it adds its first fragment again on top of the ones the system restores. That duplicates fragments and back stack entries. Separately, the static reference used by close keeps pointing at a destroyed activity. Recreation should leave exactly one fragment stack, and the stale reference should go away once its activity is destroyed.

Right now onCreate always begins a transaction that adds the fragment from obtainFragmentByType(className) into flt_place_holder and puts it on the back stack under UI_STACK_NAME. The fragment manager already restores fragments and back stack entries when savedInstanceState is non-null, so a recreated activity ends up with an extra copy and a back stack count above 1. BasicFgt.popFragmentFromStack finishes the activity only when the count is 1, so back navigation then shows a leftover fragment instead of closing. I will run the transaction only when savedInstanceState is null and let the manager handle restoration. I prefer this over checking findFragmentById, because it also covers the back stack.

The static activity field is reassigned in every onCreate and is never cleared, so it can hold on to a destroyed GoatActivity. I will null it in onDestroy, but only when it still equals this. That way a newer instance created before the old one is destroyed keeps its reference. Whatever reads that field, probably close, still needs a look to confirm it handles null. A test should recreate the activity and check that the back stack count stays at 1. It should also check that destroying an older instance leaves the newer reference untouched.